Three pager screens (map styles, voices, history) each repeat the same bookkeeping after reloading their pages. They pad the per-page adapter and recycler-view lists up to the page count and reload the tab icons when there are fewer icons than pages. The duplication invites drift. The behaviour should live in one place in the shared pager base activity and stay exactly the same.

Today MapStylesPagerActivity, VoicesPagerActivity and HistoryActivity all call loadAllPages on their view model and then run the same three steps. They append new adapters until adapters.size reaches pagesCount, append nulls to recyclerViewReferencedList until it reaches pagesCount, and call loadTabIcons if tabsIconsList.size is below pagesCount. This lets a page the engine added later get bound. The only part that differs is how each screen builds its adapter. So I'm adding a generic protected helper to PagerEditButtonsActivity. It takes the view model, the page count, the adapter list, the recycler-view list and a factory lambda for a new adapter. That needs a RecyclerView import in the base.

The lists only grow and never shrink. I keep that as it is rather than trimming when the count drops, because trimming would change behaviour. Each caller still runs its own steps afterwards, such as setListItems and notifyDataSetChanged. A test should check three things: adding a page grows both lists to exactly pagesCount, the factory is called once per missing adapter, and loadTabIcons runs only when there are fewer icons than pages.